The wallet test suite has no coverage of the invitation and income flows. Opening the share web screen in "my income" mode should show the right title and the withdrawable balance. Opening it in invite mode should load the invite page with the user's token and show their invite code. From there, the share screen and its WeChat and QQ buttons, the rules image and the withdraw button should all behave. Without a test, regressions in these user-facing screens and in how their URLs are built go unnoticed. A test that walks this whole path is wanted.

The existing wallet tests already drive WebShareActivity for the withdrawal detail page. They check the loaded URL against the local test server with the token appended. Nothing exercises the other two uses of that activity, which are the income page ("status" 1) and the invite page ("status" 2). Nothing touches ShareActivity or the path from the invite screen to SelectBankCardActivity either. I want one test that logs in, reads the share URLs from ModuleBaseApplication's ShareUrlsBean, and opens each mode in turn. It should pass the URL under ConstantKey.INTENT_KEY_STRING, the same way the real callers probably do.

For the income page I check that the title view reads "我的营收". I also fetch the loaded page and check that it contains the balance line "可提现余额：500.00元". That pins the content the server fixture serves, not just the URL. For the invite page I assert the exact URL, which is the invite_index page with the token. I also check that the fetched page shows "邀请码：" followed by the shareCode stored on the test server's user record. That ties what the page displays to that user's stored code.

Next, the right-hand title button should open ShareActivity. Tapping WeChat with no client installed should toast "您还未安装微信客户端呢". Tapping QQ should leave the window count at one, so no dialog pops up. Tapping the right button again should show the img_content rules image, and tapping that image should dismiss it back to one window. Finally, txt_withdraw should land on SelectBankCardActivity. The bank-card activities are also being touched around now: they read the phone field with spaces stripped into phoneNum before the empty check. That is separate from this test. This test only needs imports for ShareActivity, SelectBankCardActivity and ShareUrlsBean.